In the data export entity merger, the two node parameters of the merge hook are named the wrong way round. The first one is called the target and the second the source, while the way they are passed on suggests the opposite. This misleads anyone reading or extending the merger and invites a "fix" that would really swap the merge direction. The names should state each node's real role and match the other mergers being tidied up now. Merge behaviour must not change.

Right now `onMerge` in `PSDEDataExportMerger` takes `targetNode` and then `srcNode`. It hands them on in that same order to the list merger for `getPSDEDataExportGroups`, then for `getPSDEDataExportItems`, and finally to `super.onMerge`. Each child list is merged only when `isEnableMergeChild` allows it and a list merger is registered. The roles implied by the names are inverted: the first node is probably the source and the second the target. I still need to confirm that against the base class and the `IPSModelListMerger` signatures. Because the nodes are forwarded purely by position, the wrong labels do no harm at runtime. They are still a trap: someone who trusts them could "correct" the call order and quietly reverse the merge.

So I will rename the parameters to `source` and `target` and keep every call passing them in the same positions. I will not reorder the arguments to fit the old names, because that would change behaviour. The same rename applies to the join group condition, filter group condition and join process node mergers. The editor item and control object mergers get a similar naming cleanup. The order stays the same: groups, then items, then the base merge. A test should only check that merging export groups and items gives the same result as before.